The device search field on the My Devices screen gets an extra text listener every time its search watcher is set up. Listeners pile up, so one keystroke runs the filtering several times. Each setup should leave exactly one active listener on the field.

At present addSearchWatcher creates a new anonymous TextWatcher and hands it to etSearchView.addTextChangedListener on every call. The field never drops earlier watchers, so if this runs more than once, for example when the view is recreated, each text change runs the filter logic once per watcher still attached. I still need to check where addSearchWatcher is called to see how often that happens. I will keep the current watcher in a field on the fragment. Before creating a new one I remove the old one, if there is one, and then attach the new one.

Making setup run only once would be fragile if etSearchView itself is rebuilt. In that case the old watcher is on the discarded view, and the remove call on the new view should simply do nothing. The first call has a null field and skips the remove. A test should call addSearchWatcher twice, type into the field, and check that the filter runs once per change.